The parcelable mutable-state class that StateCreator restores is named ks2, which says nothing about what it is. Anyone reading the restore path or the creator has to dig to learn it is a parcelable snapshot mutable state. It should carry a descriptive name.

StateCreator.readState reads the boxed value from the parcel first, then the policy int (0, 1 or 2). If the loader is null it falls back to StateCreator's own class loader. For an unsupported policy it reports an error and returns null. Otherwise it builds a ks2 from the value and the policy. newArray also allocates a ks2 array. The class is a Parcelable built on gq3 that holds a policy and a record chain, so naming it ParcelableSnapshotMutableState states its role directly.

I only rename the type: its declaration, its constructor, the CREATOR's generic type, and every reference here. The read order, the loader fallback and the policy check stay as they are, so the parcel format does not change. Other references to ks2 across the project probably need updating too. I should also check that js2, which is still the CREATOR, matches. A test should write a state, read it back and confirm the value and policy survive. It should also confirm that newArray returns a null-filled array of the renamed type.